The app's Koin setup registers no bindings for the core data, mapping or database layers. Anything that asks Koin for a repository, mapper or database dependency fails at resolution time. These layers need to be available through dependency injection so that features can rely on local persistence.

Right now AppModules assembles the Koin module list from propertiesModule, dispatchersModule, apiModule, networkModule and the app-level modules: appModule, coordinatorModule, workerModule, presenceModule and mlkitModule. Nothing in that list provides the database or the data layer. Any injection point that needs a DAO, repository or mapper would throw when the graph resolves. The fix is to import databaseModule, dataModule and mapperModule from the core packages and add them to the list. I'm placing them after networkModule and before the app-level modules.

Koin resolves lazily, so order in the list mostly keeps things readable and doesn't drive resolution. Putting infrastructure ahead of features still makes sense. The data module probably depends on both the database and the network or API bindings, so those all need to be present together. I still need to check the build files so that the app module actually depends on the core data and database artifacts. A Koin verify or checkModules test over AppModules should confirm that every definition resolves, including the new repositories and mappers.